Tapping the download button on the latest episode in a podcast's episode list does nothing. This happens whether storage permission is already granted or is granted from the prompt. The user then has to tap again, or finds the episode never downloads. The episode should download right away in both cases.

The click handler checks WRITE_EXTERNAL_STORAGE. When it is not granted, it either shows a rationale or calls requestPermissions with code 1. When the permission is already granted, though, the if has no else, so nothing happens. In onRequestPermissionsResult a grant only shows a "Permission Granted" toast and never starts the download. Both paths end without calling onDownloadEpisodeRequest.

I'll add an else branch that calls onDownloadEpisodeRequest(pod, itemModelList.indexOf(pod)) when the permission is held. After a grant I'll resume with the pending itemModel, guarded with ?.let since the field is nullable, so a missing item is simply skipped. Resuming in the callback works better than asking the user to tap again.

The test should cover both routes for the latest episode: already granted, and granted after the request. It should count completed local downloads (status 2) reaching one and then two.